In the bank deposit screen, the method that fills the header labels from the server response takes its JSON argument under the name `daily_sale`. That name looks copied from the daily sales screen and does not describe what this screen receives. Anyone reading or changing the method could assume it handles daily-sale data. Please give the parameter a name that says it holds the bank deposit payload. Behaviour must not change: the plant, from and to labels, the bold prefixes and the range calendar value should all be filled exactly as they are now.

`setLocalDataFromServer` takes a single JSONObject, `daily_sale`. It reads "site_name", "from" and "to" from that object and writes them into `txtPlant`, `txtFrom` and `txtTo` with a bolded label prefix. After that it assigns "bank_deposit_range_calender" into the field of the same name. Each label gets its server value only when its key is present and not an empty string. For each of the plant, from and to labels there is an else branch. The whole body sits inside a try/catch that prints the stack trace. The parameter name `daily_sale` has nothing to do with bank deposits, which is misleading here. The probable cause is that this code was carried over from a sales screen.

I'm renaming only the parameter, to `depositData`, and updating every use of it inside the method. The only other option the code points to would be a broader cleanup, such as factoring out the repeated spannable-building blocks or renaming the snake_case field `bank_deposit_range_calender`. I'm not doing that here. The field name matches the JSON key and may be used elsewhere in the class. Changing it would widen a pure rename into something that needs more review. The method signature keeps its type and its callers pass the argument by position. That means no call sites change. A parameter is local to the method, so nothing outside it can refer to that name.

Ordering is the edge case I need to keep intact. The comment explains that the range calendar is read last with `getString`. If the key is missing, the exception is caught after the labels are already set, and the old field value stays. A rename doesn't move any statements, so that stays as it is. The span ranges 0..6, 0..5 and 0..3 stay untouched too, and so do the null and empty checks. I'll make sure no stray `daily_sale` reference is left in the method. If one were left, it wouldn't compile, so the build will catch it anyway.

There is no new logic to test. An existing or quick test of this method should still confirm the same results. It should pass an object with all four keys and expect the three labels plus the range field to be set. It should also pass an object missing "bank_deposit_range_calender" and expect the labels filled while the field keeps its earlier value.